Screens across the app post MessageEvent with a bare literal 2 to tell other screens to refresh. Nobody reading a poster or a subscriber can tell what 2 means, or find every place that uses it. The code should be given a shared, named meaning so that posters and listeners stay in sync.

Today, after a successful car order evaluation, CarOrderEvaluateActivity posts new MessageEvent(2, "car_order_evaluate") and then finishes. The comment explains that code 2 with that tag makes the order list and progress page reload. The same bare 2 shows up in many other activities: order cancel, after-sale, service evaluate, member exchange, payment results, and the tab-change posts in MallFindGoodActivity and LaundryShopListActivity. The number only carries meaning through comments scattered nearby. I'll use a named constant in the existing DICT class in com.fennerix.cyxf.app instead of an enum or a new event class. That keeps the int-based MessageEvent constructor and every subscriber unchanged. The value must stay 2 so receivers behave the same.

Every poster needs the swapped literal, and every poster except MemberCoreExchangeActivity needs the DICT import. Subscribers that compare against 2 probably ought to use the constant too, so those still need a look. The string payload "car_order_evaluate" stays as it is. A test should check that the event posted on evaluate success still has code 2 and the same tag.